The home-rail destination in the side-menu nav graph no longer compiles against the current screen and view-model APIs. HomeRails has renamed its tile-click, back and focus parameters. It now hands the tile over as nullable. The "more sports" check is now a function rather than a property. The app-level NavController can be absent. The destination should build again and behave exactly as before: the more-sports tile opens the sport menu, other tiles navigate, and back handling is unchanged.

Right now this closure passes tileClickLambda, onBack and avoidTopFocus to HomeRails. It reads tile.id.isMoreSportsSecondaryNavTile as a property and stores appNavController as a non-null NavController. The sibling menu closures are moving to a nullable appNavController and to renamed callbacks (onNavigateFromTile, onBackButtonPressed, avoidTileFocus), and HomeRails now takes onNavigateFromTile, onBackPressed and avoidTileFocus, so this one has to match. Otherwise the graph that builds these closures won't type-check. I'll make appNavController nullable and pass it straight through to menuViewModel.onTileClick. That only works if onTileClick accepts a nullable controller, which the sibling closures already rely on, so I'll confirm its signature. I'll rename the three HomeRails arguments and keep the remember keys and the body of the back lambda as they are.

The tile now arrives as nullable. For the more-sports check I'll use a safe call, tile?.id.isMoreSportsSecondaryNavTile(), which needs the function to be an extension that accepts a nullable receiver. I'll check that. In the else branch I'll pass tile!!. That is a deliberate assumption that HomeRails only sends null for the more-sports case. If HomeRails can send a null tile whose id check comes back false, this will crash, so I want to look at how it fills that argument. A test should pin down two things: a more-sports tile calls toggleMenuPanelVisibility(true) and then openSportMenuItem, and a normal tile reaches onTileClick even when appNavController is null.